The event list adapter configures its image display options through unclear single-letter builder calls (a, b, c, d) and builds logo URLs with a vaguely named helper. The image options and the sized logo URL should read clearly, consistent with the other list adapters.

Right now the constructor builds DisplayImageOptions with a chain of a, b and c taking R.drawable.ic_launcher, then b, c and d taking true, ending with a RoundedBitmapDisplayer(5). Nobody can tell from the call site which placeholder or caching flag each one sets. The same chain is repeated across the other adapters, so I change them all together. I map them to showStubImage, showImageForEmptyUri and showImageOnFail for the three drawables, and to cacheInMemory, cacheOnDisc and considerExifParams for the three flags. I keep the existing order and values, and the rounded displayer stays as it is. I probably also need to check that the library's builder exposes these names, because otherwise nothing compiles.

The logo URL currently comes from ImageUrlUtils.getImageUrl(logoUrl, 2). I switch it to getSizedImageUrl with the same arguments so the name says the second argument picks a size. Every other caller has to move too: comment, event list, practice, pro, pack and order adapters. ImageUrlUtils itself has to provide the new name. A test should confirm that the loaded logo URL for a given logo path and size 2 is unchanged, and that the stub, empty and fail images all still show ic_launcher.